On the change-password screen, the network work started when a user submits a new password keeps running after they leave the screen. Nothing stops it when the view is torn down, so results can come back to a destroyed view. That can crash or leak the fragment. Work tied to this screen should stop when its view goes away.

Today ChangePasswordFragment builds a CompositeDisposable inline and passes it straight to the ChangePasswordPresenter constructor. It keeps no reference of its own, so onDestroyView can only unbind ButterKnife and cannot clear anything. showLoadingAnimation receives a Disposable from the presenter but only shows progress_bar and drops the disposable. The request therefore outlives the view. When it completes, callbacks may reach bound views that are already unbound. I'm not sure whether the presenter adds that disposable to its own container, so the fragment should own the lifecycle.

I'll keep the CompositeDisposable in a field and hand that same instance to the presenter. showLoadingAnimation will add the disposable it receives. onDestroyView will dispose the container before unbinding, with a null check in case the view was never created. Disposing also kills the container, which suits this case: onCreateView makes a fresh one each time the view is recreated. A test should destroy the view while a request is pending and check that the disposable is disposed and no view callback runs afterward.